The horizontal ruler view compares measure-spec modes and touch actions against bare integers. It uses Integer.MIN_VALUE for "at most" and 0 through 3 for down, up, move and cancel, and comments sit beside them to translate the numbers. Readers have to decode these magic values to follow onMeasure and onTouchEvent, and a wrong digit would be easy to miss in review. I want these checks written in terms of the named Android framework constants, so the code reads on its own. Measuring and touch handling must behave exactly as they do now.

Today onMeasure in MyRulerView reads the width and height modes from their specs and tests each against Integer.MIN_VALUE. That value happens to be MeasureSpec.AT_MOST, and a leading comment says so. When both modes are AT_MOST, or only the height is, it sets a computed height. That height adds the top and bottom padding, bottomMargin, bottomOffset, twice tickHeight, the image distance and the bitmap height. When only the width is AT_MOST, it passes the offered sizes through. onTouchEvent compares event.getAction() to 0, 1, 2 and 3, with another comment mapping those numbers to DOWN, UP, MOVE and CANCEL. The code is correct, but the meaning lives only in the comments, which can drift from the code.

The fix is to compare against View.MeasureSpec.AT_MOST and MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Once the names are in the conditions, the translation parts of the comments are redundant. I'll trim them and keep the parts that explain intent: what a wrap_content height fits, that super.onMeasure stands when neither spec is AT_MOST, and that a down event stops a running fling. I considered defining local constants instead, but the framework already names these values, and local copies would just add another place to get them wrong. I'm also leaving the long float arithmetic in the height expression untouched. Rewriting it could change rounding, and this change is only about naming.

The behaviour must not shift. The framework constants have the same values as the literals, so every branch fires under the same conditions. Comparing getAction() rather than getActionMasked() stays as it is. Pointer-down and pointer-up events with an index packed into the action still fall through every branch, just as before. Since this is a readability pass, I am not changing that.

The same literals appear in MyVerticalRulerView's onMeasure and onTouchEvent, and SearchView.setText passes 0 and 8 to setVisibility. I'll convert those in the same pass so the codebase is consistent, and it is probably worth searching for other such literals. For tests, an existing or new measurement test should confirm that an AT_MOST height still yields the computed height and that an AT_MOST width alone passes the sizes through. Touch tests should confirm that UP and CANCEL call onTouchRelease and return false, and that MOVE scrolls by lastTouchX minus x.